Move the set-default-address request, along with its sibling request classes, off the old BaseRequest/ApiEndpoint layer and onto the RequestTask/ApiRequest2 base that sits on Volley. Today these requests still depend on the legacy base: its parameter hook, its exception type, its cancel callback and its endpoint field. That keeps two request stacks alive. Callers should get the same behaviour as now: the same parameters, the same error code and message handling, and the same debug handling.

Right now SetDefaultAddressRequest extends BaseRequest<ApiEndpoint>. It builds an anonymous ApiEndpoint in its constructor and overrides buildParams(), which throws RequestException and puts "authcode" and "address_id". It also overrides an empty onCancel(). In onResponse it fills this.endpoint.error with the "errorcode" value, falling back to -1, and with "msg". In both branches it logs the response, and only in debug mode does it store the raw JSON on the endpoint. The sibling requests (delete address, add track, delete family, refund apply) follow the same pattern, except that refund apply never stores the raw response, so they all move together.

The target base is RequestTask<ApiRequest2>. There the parameter hook is Volley's getParams(), which throws AuthFailureError, so that exception needs importing. The held request object is reached as `request` instead of `this.endpoint`, and the lifecycle hook to override is onFinish(). I probably still need to confirm that RequestTask does not also declare onCancel as abstract. I am only renaming and repointing things here, not redesigning them. The anonymous ApiRequest2 should carry the same getMethod and URL/fill logic, because the server contract does not change. Callers that pass a ResponseCallback<ApiEndpoint> have to switch to ResponseCallback<ApiRequest2>, so every construction site needs a look.

For edge cases, the handling of null addressId and authCode stays as it is: the values still go into the HashMap as null. The -1 fallback and the debug-only storage of the response stay too. A test should check that getParams returns exactly those two keys, and that a response without "errorcode" leaves the code at -1 with the message set. It should also check that the response is stored on the request only when isDebug() is true.